When the account data settings screen gets the answer to its user verified-type query, nothing happens: the shared activity callback only handles its numbered cases, so any other caseId falls through silently and the screen is never updated. The answer should reach that screen on the UI thread, set the shared flag as the other cases do, and leave case 4 untouched.

Today the callback's switch has branches for caseId 0, 1, 2, 3 and 5 and no default. The constructor's comment already promises that any value outside 0 to 5 goes to a default branch expecting a SettingAccountDataActivity, but that branch is missing. So the verified-type answer for that screen is dropped without an error. Other parts of the project now refer to SettingAccountDataActivity directly, so I can cast to it here. I am adding the default branch rather than a numbered case because the constructor's contract routes every unnamed value there. Case 4, the ID card screen, still has no handler, and without a case label it would fall into the default. I check for caseId 4 first and break, because otherwise its activity would be cast to SettingAccountDataActivity and throw a ClassCastException.

The branch follows case 5's pattern. It unboxes obj and obj2 as Booleans, stores the flag in AppFlags.flag and posts a runnable with runOnUiThread. Unlike case 5, only the result value and the activity go to the runnable. I also fix the constructor comment so that only case 4 is listed as pending. A test should check three things. An unnamed caseId with a SettingAccountDataActivity sets AppFlags.flag and posts the update with the second Boolean. A caseId of 4 returns without casting or touching the flag. The existing cases behave as before.